The app's event persistence layer uses its own local transport types (TransportContext, TransportEvent, StoredEvent). They don't line up with the Google datatransport runtime types that the rest of the scheduling code expects. The EventStore contract should speak the datatransport runtime's types so stored events flow through without conversion.

Right now EventStore is written against app.transport.TransportContext and TransportEvent, with StoredEvent as the persisted unit. Every method but cleanUp uses those types: deleteEvents, loadBatch, persist and recordFailure take or return StoredEvent, and the context-based queries take TransportContext. The concrete PersistedEvent extends StoredEvent. So anything working with com.google.android.datatransport.runtime objects would need adapters at this boundary. I'll switch the interface to the runtime's TransportContext and EventInternal, and to the runtime's scheduling.persistence.PersistedEvent as the stored-event type. That seems better than keeping the local abstractions and converting at call sites, which would duplicate equality logic and risk mismatched ids or contexts.

A name clash follows. The local final class PersistedEvent now extends the runtime PersistedEvent, so in that file the superclass and the equals cast have to be fully qualified. Implementations of EventStore, probably a SQLite-backed one, and every caller of persist and loadBatch still need checking and updating. Tests should confirm that a persisted event loaded back compares equal by id, context and event, and that deleteEvents and recordFailure accept what loadBatch returns.